In the dashboard's recent orders list, each order's nested product list picks up extra divider lines every time a row is re-bound while scrolling, so the spacing gets thicker and thicker. Also, an order with no products can show the products of a different order whose row was recycled. Each order should show only its own products, with one divider between items.

In RecentOrdersViewHolder, the bind method adds a new DividerItemDecoration to rvMyProductList on every call. Because RecyclerView reuses view holders, the decorations pile up, and each extra one draws another divider. The fix is to add the decoration once, in the constructor, right after ButterKnife.bind, so rvMyProductList is already set. I could instead remove existing decorations before adding one in bind, but adding it once in the constructor is simpler and matches how the holder is used.

The empty-products case has the same cause. When getProducts().size() is 0, the code skips setAdapter, so a recycled holder keeps the adapter from the last order it showed. Setting the adapter to null in the else branch clears it, and the comment there needs updating to match. An empty order should then show an empty list. A test should re-bind one holder several times and check that getItemDecorationCount() stays at 1. It should also bind a non-empty order and then an empty one, and check that the adapter is null.